When the host app's meeting-record tile opens the voice-note list, the list comes up without the signed-in user's notes, even though the server holds them. The list should show the notes belonging to the user who is logged in to the host app.

Today NoteListActivity builds its views and then creates NoteDataManager right away. NoteDataManager reads the user from the "elnoren_userinfo_share_prefrence" preferences. Nothing here writes the user into those preferences, so when the host app launches the list, the manager probably has no user id and loads nothing. The host already names its user in the intent extras "userId" and "userName". I can copy those into the preferences as "login_user_id" and "login_user_personal_name", and do it before NoteDataManager is constructed. That avoids changing how the manager looks up its user.

I only write when the intent has "userId", so a launch without extras keeps whatever the preferences already hold. I still need to check that the host's opener actually puts these extras on the intent. A test should go through the real path: log in, open the meeting-record tile through ResourceOpener, start the activity from the next started intent, and check that noteList ends up holding exactly the server's single note, titled "Weekly meeting".